The callback behind the gallery screen's email button is named ShareFileCallback2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say it handles sharing a picture by email, so maintainers can tell it apart from the other share and save handlers.

Today GalleryScreen builds a ShareFileCallback2 from the fragment, the activity and the picture. It passes that to EmailClickListener for the email button. Next to it, SaveFileCallback serves the other share button. The class is a BitmapLoadTask.BitmapLoadListener that keeps the activity and picture. The "2" suffix only hints that there is some other share-file callback. Anyone reading the click wiring has to open the class to learn it is the email path. I'll rename the class to EmailShareCallback, which matches EmailClickListener and the emailBtn it serves. I'll also rename its constructor.

This is a pure rename. The constructor signature stays the same, so no behaviour changes. The class file moves to its new name, and the local variable emailShareHandler keeps its name. I still need to look for any other references to ShareFileCallback2 across the project, including manifests or reflection, though that is probably unlikely for a listener. Beyond the project compiling, a test only needs to confirm that tapping the email button still starts the same share flow.